In PolicyDetailTask2, the code that builds AccountInfo entries from the account list casts each map lookup to String, even though the map is already typed Map<String, String>. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Inside the loop over polList, each entry polMap is declared as Map<String, String>. The code reads the FUNDNAME, CURAMT, BASEPRMSUPPROP and ADDPRMSUPPROP keys and casts each result to String. Because the map's value type is already String, get returns String, so the casts do nothing at runtime and only clutter the code. I'm dropping them and keeping the upper-case keys, which the comment says differ from the camel-case keys in baseInfo. The AccountInfo construction and the add to policyList.getItems() stay exactly as they are.

Edge cases behave as before. A missing key still gives null, and the cast never changed that. If the map ever held a non-String value through an unchecked insertion, the compiler-inserted cast still fails the same way. How polList is populated probably deserves a look to confirm its declared generic type matches what actually goes into it. No other code needs to change. A test only has to confirm that the AccountInfo fields still match the map values, including null when a key is missing.